When the surface precision is changed on a molecular surface component that already has a grid, the surface keeps its old grid spacing. The new precision is ignored until the component is rebuilt from scratch. Precision changes should take effect on the next surface computation.

Right now `surfaceGridPrecision` is refreshed from `getPrecision()`, but the `AtomGrid` is created only when `atomGrid` is null. After that first time the code just calls `realloc(boundingBox)`, which moves the grid's extent and keeps its step. So any later precision change is silently lost. I can't simply drop the cached grid on every pass, because that throws away the cheap realloc path when nothing relevant has changed.

My plan is to compare the existing grid's step, from `getStepX()` (probably a getter I need to add or check on `AtomGrid`), against `surfaceGridPrecision`. If they differ, I make a new grid with the current bounding box and probe radius. The iso value stays as it is in that case, since only first creation takes over `surfaceThreshold`. Checking only X is enough because all three steps get the same value. The comparison is an exact float compare, and that should hold because both values come from the same source. A change to the probe radius alone still does not rebuild the grid. A test should set a new precision on a component that already has a grid, recompute, and check that the grid's step matches the new precision.